The chord and lyric highlighting code is hard to read and easy to get wrong. Every call that applies a color span passes a bare number as the span flag, so a reader cannot tell what the flag means without looking it up. The span variables are also badly named: one called "dark" holds foreground spans in red, black and white, and the other has a two-letter name. Please make this code say what it means, using the project's existing named flag value and clear variable names. Highlighting must look and behave exactly as it does now.

Two places color text through the same spannable object. The routine that first colors the chords makes every non-empty chord red. `_highlightline` paints over the previously highlighted lyric with black on white. It does the same for the previous chord, but in red on white, and only when `_lyrspanstart` or `_lyrspanend`, or `_chordspanstart` or `_chordspanend`, is above zero. It then paints the current lyric white on blue and the current chord white on a green built from RGB 0, 175, 0. Each of these calls builds a `ForegroundColorSpan` or `BackgroundColorSpan` through a `JavaObject` and passes it to `setSpan` with the literal 33 as the flags argument.

The behavior is fine. The trouble is readability. The 33 is Android's exclusive-exclusive span flag, but nothing at the call site says so. Someone changing how highlights extend when text is inserted would have to know that number by heart. The local names add to the confusion. `_ssdark` holds foreground spans in whatever color is needed, often white, and `_ss` holds background spans. A reader expects a "dark" span to be dark, and the names hide which span sets the text color and which sets the highlight.

I want to use the named value the project already exposes, `mostCurrent._rtftext._span_exclusive_exclusive`, instead of the literal. I could declare a local constant in this file instead, but that would create a second source for the same flag. The rtftext module already deals with spans, so pointing at its value keeps one definition. I still need to confirm that this field holds 33 and is set up by the time these routines run. If it were zero or uninitialized, every span would get different flags, and Android may reject a zero-length span with exclusive-exclusive flags anyway. The variables become `_foregroundspan` and `_backgroundspan` in both routines, so the same concept has the same name everywhere.

Nothing about colors, ranges or control flow changes. The comment about chords starting out red stays true. Previous spans are still not removed, only painted over, and that accumulation stays as it is. A chord-less segment still leaves the previous chord highlighted. The `> 0` checks on the stored span bounds also stay as they are. They skip the reset when the previous highlight sits at offset 0 with zero end, and I am not touching that here.

Since this is a rename plus swapping a literal for a named reference, no other code should need edits. I should search the file for any other `setSpan` call still passing 33, or any leftover `_ssdark` or `_ss`, so the cleanup is complete. The rtftext module itself needs no change if the field already exists with the right value.

A test should pin down that highlighting is unchanged. After loading a song and stepping through lines with `_highlightline`, the spans on the spannable text should have the same colors, ranges and flags as before, with flags equal to exclusive-exclusive (33). Specific checks are worth adding. A chord should return to red once the highlight moves on. A lyric segment without a chord should not clear the current chord highlight. Typing at a span boundary, if that ever happens, should not extend the span.